In the detail screen for the lunar travel calendar, the result of the solar-to-lunar conversion is kept in a variable just called "array". That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the code calls Tools.convertSolarToLunar(currentDay, currentMonth, year, 7) and stores the int[] in a local named "array". It then reads indexes 0 to 3 into dayAl, monthAl, yearAl and leap. The comment above it already explains that the result holds the lunar day, month and year at 0 to 2 and the leap value at index 3. The name "array" adds nothing to that and is easy to mix up with the arrCan and arrChi lookups nearby. I'm renaming it to amLich (Vietnamese for lunar calendar). That fits the existing Vietnamese-flavoured names such as dayAl and strYearAl, so it reads better than an English name would here.

This is a pure rename of a local variable. The indexes, the conversion arguments and the values that flow into strYearAl all stay exactly as they are. The only thing to check is that no other use of "array" remains in the method, because a leftover reference would fail to compile. A compile and a run of the screen showing the same lunar date is enough verification. No new test is needed.